The points screen still reaches its layout, views, strings, colours and integer flags through the hand-written AccountResources lookup class, and it imports its helpers (PriceFormatter, SpanUtils, ToastUtils2, UserManager) from the old common.g package. The rest of the account and business modules are moving to generated R references and to the common.utils package, so this screen needs to follow. Otherwise it stops compiling once the old indirection and package go away. The screen must look and behave exactly as it does now: same layout, same button choice, same click targets and same highlighted text.

Today every resource in this activity goes through AccountResources: LayoutRes for the content view, IdRes for each findViewById and for the id checks in onClick, StringRes for titles and format strings, Color2 for the highlight and tint colours, and IntegerRes for the feature flags balance_available, integral_exchange_available, integral_buy_available and hide_check_in. The helpers come from common.g. Sibling screens such as MemberLevelBuyActivity, OrderConfirmActivity and BusinessHomeFragment are being switched to plain R references and to common.utils, and CartManager2 is moving into business.utils. This file has to move the same way, or it will break once the wrapper classes and old packages are gone.

The change is a straight substitution. I import com.ixdelin.mobile.module.business.R, the same R class the other account screens in this batch use, and replace each AccountResources.X.name with R.<type>.name. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, Color2 becomes R.color and IntegerRes becomes R.integer. The imports switch from common.g to common.utils. The other option, keeping AccountResources and only pointing it at R, would leave a second lookup layer that nothing else in the modules keeps, so I drop it here.

hide_check_in is the one exception. It is already written with a fully qualified name, and I keep that form, now as com.ixdelin.mobile.module.account.R.integer.hide_check_in. The flag is defined on the account side, and the fully qualified form keeps it tied there while the other ids go through the imported business R. That holds in isTranslucent and in the first and third branches of bindViews. I still need to check that the account R class exists under that name and that the business R exposes everything else I use: the my_points ids, toolbar, title, points_details, and the text_color_high_light, normal_font_color and normal_hint_color colours.

Behaviour has to stay identical. bindViews picks exactly one button layout from the three flags. Both balance flags set with check-in shown means the paired buttons. Both balance flags but check-in hidden means only exchange2. Check-in shown alone means sign_btn2. Anything else hides everything. markSigned dereferences signButton and relies on it having been assigned whenever hide_check_in is 0. The substitution keeps every comparison, so that pairing stays as it is. onClick stays an if/else chain. In a library module R.id fields are probably not compile-time constants, so a switch would not be allowed. SpanUtils.highlight and getColor keep receiving colour resource ids, only from R.color now.

Some things stay out of scope. The asynchronous describe fetch and its null describeContent path, the toast and points formatting in the sign-in callback, and the toolbar setup are left as they are apart from their resource ids. Whether AccountResources can be deleted afterwards depends on whether other classes still use it, and that needs a separate look.

A test should inflate the activity with each combination of the three integer flags and check which of my_points_exchange, my_points_sign_btn, my_points_sign_btn2, my_points_exchange2 and my_points_action_area are visible. It should check that clicking each visible button starts the expected activity: ExchangePointsActivity, IntegralDetailActivity or BuyPointsActivity. It should check that the toolbar title shows activity_my_points_title, and that the points text is formatted from fragment_account_integral_unit with the leading number enlarged. Most of all it must confirm that the module compiles against the new R and utils imports.